The back and close buttons in the title bar of the help page do nothing, and neither does the back button on several other screens. The fragments' click handlers listen for ids that don't match the buttons in the shared title bar. Back and close should work the same way everywhere.

HelpAndHubSportFragment's onClick switches on R.id.base_ic for back and R.id.showToast for close. The back case hides the keyboard when the activity is attached, and navigation runs either way. The close case ends the activity at once instead of stepping back through the page history. The clicks that really arrive probably come from the shared title bar, whose buttons are iv_left and iv_right, so neither case ever matches. The other fragments have the same kind of mismatch, each with its own id: left_icon and right_icon in the login and register fragments, title_back in feedback, and left_action in debug.

I rename the cases to R.id.iv_left and R.id.iv_right and leave each branch body as it is. Adding ids to the layouts would work too, but it would keep the screens inconsistent. I still need to check that the title bar layout defines both ids and that the click listener is attached to them. A test should open the help page and click iv_left, then check that the activity is finishing.